Activity-liveness checks in this codebase go through two helpers. Some call sites use `ActivityUtils.isAlive`, others `ActivityUtils2.isAlive`, and the two names say nothing about how they differ. In the anchor live-streaming activity, the loading dialog, the `isActive()` report, dialog dismissal, the delayed network-tip hide, the link-mic guide and the unsupported-version alert all rely on the older helper. The goal is one clearly named liveness check that every caller uses. That way UI work posted after an activity is gone is guarded the same way everywhere, and readers stop wondering which helper is the right one.

Today `AnchorActivity` gates its UI work on `ActivityUtils.isAlive`. It checks before showing or dismissing the loading dialog and before dismissing `alertDialogBuilder`. It also uses the check as the return value of `isActive()`. The two posted runnables use it before hiding `networkTipsView` or showing `linkMicGuideView`, and so does the alert shown in the link path when `getUnSupportNotice` returns a message. Other classes do the same kind of gating but split between `ActivityUtils.isAlive` and `ActivityUtils2.isAlive`. The problem is not a crash here. It is that two helpers with the same method name answer the same question, and nothing tells a reader whether they agree.

I'm settling on `ActivityUtils2`, and I'm renaming its method to `isActivityAlive` so the call reads for itself. The alternative is to keep `ActivityUtils.isAlive` and retire `ActivityUtils2`. But many call sites, like the calendar presenter, the OA container fragment and the session header plugin, already go through `ActivityUtils2`. So the smaller and more consistent move is to route everything there. Because the method gets a new name rather than an overload, any caller I miss will fail to compile instead of quietly keeping the old behaviour. In this file that means importing `ActivityUtils2` and swapping each of the seven call sites. The `ActivityUtils` import probably stays because something else in the class may still use it, and that needs a look before dropping it.

On edge cases: some callers pass `this`, some `AnchorActivity.this` inside runnables, and some `getActivity()` or a view's `getContext()` in the toolbar code. I need to confirm that `isActivityAlive` accepts a general `Context`, handles null, and treats a finishing or destroyed activity as not alive, just as the old `ActivityUtils.isAlive` did. If the two helpers differ on finishing versus destroyed, then `isActive()` and the delayed runnables could change behaviour during teardown. That is worth checking before I swap them over. Remaining callers in other files, including the Kotlin ones, need the same import and rename.

A test should pin down the helper's contract. It should return false for null, false for a finishing or destroyed activity, true for a resumed one, and resolve a non-activity context sensibly. At the activity level, a posted network-tip or guide runnable that runs after `finish()` must not touch the views. `showLoading` after destruction must not show a dialog.